The UI tests press buttons, rows and menu entries by calling their click handlers directly. That fires even when a view is hidden, disabled or not clickable, so a test can pass while a real user could never make the same tap. Every test press should behave like a user's tap and fail clearly when the view couldn't be tapped.

Right now each test, such as the SMS switch and Done button here, the child-menu entry on tab 4, and the splash buttons elsewhere, calls `performClick()` on the found view. That runs the listener regardless of the view's state, which is probably how a gone button or a disabled Done can slip by unnoticed. I want one shared helper in a testing package that every test imports. It should check that the view is attached, visible, enabled and clickable, fail with a useful message otherwise, and only then click. Patching each call site with its own asserts would scatter the rule and let it drift, so one function is the better home.

Every `performClick()` in the tests has to move over. That includes the onboard helpers `Fragment.click` and `pick`, and the row `tap(list, position, id)` there, which will now overload the new one-argument `tap` by arity. A test of the helper itself should pin down that it refuses a GONE or disabled view and still clicks a normal one. The existing flows, such as the SMS channel being saved as blocked, must still pass unchanged.